The saved-cars screen tests include a case asserting that tapping save on two rows in quick succession writes both cars under the user's Saved entries. That scenario is not something the suite should pin down, so the test should go while the rest of the suite stays as it is.

Right now `quickSavesOnTwoRowsBothSave` seeds two cars, "k1" and "k2", builds `SavedActivity`, and grabs rows 0 and 1 from `mRecyclerView2`. It clicks `btnSave` on each back to back and only then calls `Backend.idle()`. It then expects `Users/<uid>/Saved/k1/maker` and `.../k2/maker` to both read "Toyota". That bakes in several assumptions: that both rows are already bound after the first idle, that row order matches insertion order, that a second save fired before the first settles is not dropped or merged, and that the `car` helper always yields maker "Toyota". This is probably more than the screen is meant to promise, and the result depends on how the fake backend orders pending work.

I'll delete the test rather than patch it with extra idles between clicks. That would turn it into a plain single-save check, which the other tests probably already cover. Only the test method goes. The `text` helper and the `Backend.listeners()` assertion in the test above stay untouched, and no production code changes, so the remaining tests should behave as before.